OverlayWrapper implements an interface called jg through methods named a, b, c and d. Nothing says which of these adds or removes a view or a drawable, and the parameter names are misleading. Callers need an overlay contract that states what each operation does, so code against it is easy to read and hard to get wrong.

Right now OverlayWrapper implements jg with four single-letter methods. The method a takes a View but names the parameter drawable and passes it to overlay.add. The method b adds a Drawable, c removes a View whose parameter is again called drawable, and d removes a Drawable. The behaviour matches the platform overlay. The problem is that none of it can be read without tracing each call through. I want a named interface, ViewGroupOverlayImpl, with add and remove overloaded on View and Drawable, so the Java types choose between the two kinds of item. I prefer that to four distinct names like addView and addDrawable because it mirrors ViewGroupOverlay's own API.

Each method still forwards directly to the wrapped overlay, so behaviour stays the same, including the documented case where a view that already has a parent gets moved into the overlay. The parameters get honest names. Every implementor of jg and every caller of a, b, c or d has to move to the new names; those call sites still need a look. A test should add and remove a View and a Drawable and check that the overlay received each one.